POST requests whose body has an unknown length are currently thrown away and replaced by a JSON object holding only the cookie, so the real payload is lost. When the cookie cannot be merged into an existing body, the request also goes out with a wrong body. The cookie should be added only when this can be done without harming the payload, and the request should otherwise go out unchanged.

In CookieBodyInterceptor, a POST request with a non-empty cookie takes one of two paths. If the body is null or contentLength() is zero or less, the body is replaced by a JSON object holding only "cookie". Otherwise the body is parsed so the cookie can be merged into it. The trouble is that contentLength() returns -1 when the length is unknown, and streamed or chunked bodies often report that. Such bodies fall into the "empty" branch and are dropped without notice. I am narrowing that test to null or exactly 0L, so a body of unknown length goes through the merge path instead.

The merge path has its own fault. When parsing or building jsonObj throws, the catch block only logs and then carries on building a request from newBodyStr. Its value at that point depends on code I still need to read. A non-JSON or unreadable body ends up here too. The simplest correct fix is to return chain.proceed(oldRequest) from the catch, so the original request goes out untouched and without the cookie, instead of a broken body. Tests should check three things. A body with length -1 keeps its content and gains the cookie. A body that is not JSON is passed through exactly as sent. A body of length 0 or a missing body still becomes the cookie-only JSON.